The shared login composables (top bar, restore header/footer and the restore content form) were renamed to follow Compose naming conventions, and their parameters now use consistent names. Some helper functions also moved to another package. The password-restore screen still calls the old names and imports, so the login module no longer builds. The screen needs to work against the current API and behave exactly as before. The top bar must still navigate back. Each password and repeat-password field must stay wired to its own value, error, visibility and change handlers. The offline check, the mismatch check and the single request path must stay unchanged.

Right now `RestorePageUI` builds its scaffold with the lowercase `loginTopBar` (passing `showDivider = false`, the top bar colours and `onBackClick = ::onBackPressedClick`). It then calls `headerRestore()`, `ContentRestore` with the older argument names such as `passwordErrorText`, `isPasswordVisible`, `onClickPasswordVisibility` and `repeatPassword`, and `footerRestore { ... }`. The imports also pull `createDefaultProvider` and `showAlertDialog` from `util`, and `createDefaultProvider` comes in from `analytics` as well. None of this matches the shared composables any more, so the fix belongs at this call site.

I could add deprecated lowercase wrappers or keep the old parameter names as overloads so the fragment compiles untouched. That would leave two spellings of every composable in the module, and the registration and sign-in fragments are already moving to the new ones. So I'll switch to `LoginTopBar`, `HeaderRestore`, `FooterRestore` and the new `ContentRestore` parameters, and import `showAlertDialog` from `analytics`. I'll drop the `util.createDefaultProvider` import. With both packages imported, the `MainThreadDispatcher.Companion.createDefaultProvider()` call is ambiguous at best, and the analytics version is the one the cutter should use.

The top bar no longer takes `showDivider`. The other login screens pass `isArrowCloseIcon = true`, so I'll do the same here and keep `backgroundColor`, `contentColor` and `onBackClick` as they are. I still need to read `LoginTopBar` to confirm the restore screen doesn't regain a divider it deliberately hid. If it does, I'll look for a matching option rather than accept a visual change silently.

The `ContentRestore` mapping is where a quiet bug could creep in, because the old and new names don't line up one-to-one in spelling. The mapping is password to `screenState.password`, `errorPasswordText` to `errorPasswordText`, `passwordVisibility` to `passwordVisibility`, `onPasswordVisibilityChange` to `changePasswordVisibilityRestore`, and `onPasswordChange` to `changePasswordRestore`. The repeat field follows the same pattern with `passwordRepeat`, `isPasswordRepeatError`, `errorPasswordRepeatText`, `passwordRepeatVisibility`, `changePasswordRepeatVisibilityRestore` and `changePasswordRepeatRestore`. The three checklist flags keep their names. Named arguments let the compiler catch misspellings, but a swapped pair of same-typed handlers would still compile, so I'll check each pair by eye.

Inside the footer lambda the labelled returns are tied to the function name. Every `return@footerRestore` has to become `return@FooterRestore`, or the build fails. The logic stays the same. `isOffline()` returns early and switches to the no-internet page. The mismatch check reads the latest state from `viewModel.getRestoreEvents().value` rather than the captured `screenState`, sets the retry flag and the `error_pass_match` message, and returns without a request. Only the request goes through the cutter. Other fragments in the module need the same kind of migration, including the confirmation screen's helper imports moving to `analytics`. Any remaining callers of the old names still need a look.

Beyond the build succeeding, a UI test should check four things. Tapping the top bar's back action calls `onBackPressedClick`. Typing in each field and toggling its visibility updates the matching state field and not its partner. Mismatched passwords show the match error and send no request. Being offline sends no request. A quick rapid double tap on the footer should still produce one request through the cutter.